The dynamic stick in UIDynamicStick only activates when a touch lands inside a fixed region. That region is hardcoded as x below 200 and y below 225. The activation area should be set from the game's configuration, so it can be tuned without editing this class. This matters because other screen dimensions are also moving out of the code.

Right now the touch handler in UIDynamicStick accepts a press only when locatorX is under 200 and locatorY is under 225. When that holds, it moves Anchor.D1.i and Anchor.D2.i to the touch point. Those two limits are magic numbers tied to one screen layout. Elsewhere, fixed values like 800 and 450 in the graphics and FuraControl code are being swapped for SysConfig dimensions, and these stick bounds are the same kind of hardcoding.

I'm reading the limits from GameConfigManager.Instance() rather than SysConfig. The stick region is gameplay and UI tuning, not a system resolution, and GameConfigManager already holds tunables. The comparisons stay strict less-than, so a touch exactly on the limit is still rejected. The config fields need to exist and default to 200 and 225 so behaviour doesn't change. A test should confirm a touch just inside the limits moves the anchor and one at the limit does not.